In the full-screen status photo viewer, a one-finger horizontal swipe on a photo does not turn the page when the photo is at normal size. The photo's own gesture handling takes the drag, so the viewer's pager never sees it. Users cannot swipe between photos unless they start the swipe outside the image. Swiping should change pages whenever the photo is not zoomed. Pinch-to-zoom (held to 1x–5x), panning while zoomed, and double-tap must keep working as they do now.

Right now ZoomablePhoto stacks two pointerInput blocks keyed on photo. The first runs detectTapGestures for double tap. The second runs detectTransformGestures, which multiplies the zoom into scale, clamps it to 1f..5f, and adds pan to offset only while newScale > 1f, resetting offset to Offset.Zero otherwise. The trouble is that detectTransformGestures consumes pointer changes once pan passes touch slop, even at 1x where the pan is thrown away. A one-finger drag on an unzoomed photo is therefore eaten before the surrounding pager can act on it. The pager is probably a HorizontalPager in the viewer, which I should check.

I could guard inside the detectTransformGestures lambda, but the detector consumes the changes itself whatever my callback does, so that guard would not help. Writing a custom detector with awaitEachGesture would also work, but it is more code to maintain. Modifier.transformable with rememberTransformableState has a canPan predicate made for this case. I pass canPan = { scale.floatValue > 1f }, so at 1x a single-finger drag is not claimed and flows on to the pager. A two-finger pinch is still handled, so zoom in still works from 1x. The lambda's parameter order is zoom, pan, rotation, unlike the detector's centroid, pan, zoom, rotation, so I need to line them up with care. The clamp and offset logic stay the same. canPan is experimental in this foundation version, so the function needs an OptIn for ExperimentalFoundationApi. The tap pointerInput stays keyed on photo. The transform handling no longer restarts on photo change, so the comment needs updating. That should be harmless, since the state lambda reads the current scale and offset state.

Tests should check three things. A horizontal swipe at 1x moves the pager to the next page. After a double tap or pinch zooms past 1x, a drag pans the image and does not change page. Pinching below 1x still resets offset to zero and keeps the scale at 1.